In the city picker helper, the selection callback names its three indices o1, o2 and o3. Readers cannot tell which index refers to province, city or district without tracing how the picker is set up. The callback should say this plainly, with no change in behaviour.

The callback passed to OptionsPickerView.Builder takes three indices plus a view. It uses the first to pick from provinces, the second from that province's citys and the third from that city's districts. The second and third are clamped with Math.min against the list size minus one, and the result goes to mListener.onPick with a trailing 0. The names o1, o2 and o3 carry none of that meaning, so anyone checking the clamping has to reconstruct which list each index belongs to. I'll rename them provinceIndex, cityIndex and districtIndex, matching the order of names1, names2 and names3 given to setPicker.

This is purely a rename of lambda parameters. The null check on mListener, the clamping and the onPick call stay exactly as they are. Since the names are local to the lambda, nothing outside this method needs to change. Adding a comment instead would leave the opaque names in the code itself, so renaming is the cleaner fix. No new test is needed beyond existing behaviour. If anything, a test could confirm that an out-of-range city or district index still clamps to the last entry.